The alarms screen test suite checks that, in landscape, the side panel lists alarms that have already fired and been set aside. Nothing checks the portrait layout, where those alarms are reached through the summary's button and shown in a sheet. A regression there, such as the button not opening the sheet or the sheet coming up empty, would go unnoticed. I want a portrait test that sets an alarm aside, taps the summary and confirms the station appears in the sheet.

Right now theLandscapeSidePanelShowsTheAlarmsSetAside does everything inline, under the w891dp-h411dp qualifier. Inside runBlocking it saves a route through RouteDao, sets TripViewModel.tripState to a Linha Norte ascending passenger train whose stop is Sacavém, and calls DisparoAlarmes.avanca(9.0, 80, 0.0, 0.0) so the alarm fires. Then it sets AlarmesScreen as the content and waits for a "Sacavém" node under the alarmes_painel_disparados tag. The portrait path, which the comment calls MultiContentLambda case 5, has no coverage.

The portrait test needs exactly the same fired-alarm state. I'll move the runBlocking block into a private setAside() helper and have both tests call it. Copying the Koin setup with its long stop constructor would let the two tests drift apart. Rendering the screen stays in each test, because what each one asserts afterwards is different. The landscape test keeps its ancestor-tag check, which proves the text sits in the side panel. The portrait test runs under the default qualifiers. It taps the label built from R.plurals.alarmes_descartados with quantity 1 and count 1, since there is one alarm set aside, and then waits until shown("Sacavém").

The portrait assertion is weaker: it doesn't confirm the text is inside the sheet. That should still be acceptable, because the summary probably doesn't show the station name itself, though I should check that. The default configuration probably falls below the width that triggers the side panel, which is what makes the button appear. If the plural text doesn't match the rendered label exactly, tap will fail, so the quantity and argument must both be 1. No production code changes.